In the search result parser, the statistics object from the server response sits in a local named `tmp`. That name hides what it holds, so the block that fills in totals, random seed, sort type, fuzzy flag and radius flag is harder to read than it should be. The variable should be named for its content, with parsing behaviour unchanged.

The parser reads `result.optJSONObject("statistics")` into `tmp`. It then pulls totalCount (default -1), randomSeed (default 0), sortStrategy (default empty string, mapped through `SortType.getSortTypeForString`), isFuzzy and isRadiusSearch (both default false) into the result list. I rename the local to `statistics` so that each of those five reads shows its source. It is a pure rename. The existing comment already notes that `optJSONObject` returns null when "statistics" is missing and that the next line then dereferences it. I leave that behaviour alone, because adding a null guard would change semantics in what should be a readability-only cleanup.

Nothing outside this method refers to the local, so no callers are affected. It is the same kind of tidy-up going on alongside it: `leadFormsObject` replaces the misleading `leadFormManager` in `StartUp`, and a redundant `(JSONObject)` cast goes from `DetailQuery`. A test feeding a response with and without each statistics field would check that the parsed values and their defaults stay as they were.